The screens that show shop web pages (goods service, bank agreement, lottery wheel and similar) load them from a fixed hard-coded address. Tests can only check that URL string, not that the shop actually serves a page there. The pages should come from the configured shop server, and tests should prove the served page shows the right content.

Today GoodsDetailActivity loads its service page from a fixed base, and its test only checks that the WebView's last loaded URL equals that literal string with goods_id=5. LuckyTurntableActivityTest does the same for the wheel and rules pages. None of this shows that the stub shop answers at those paths. So I'm making the activities read the base from the "wjeg.server" system property, falling back to the old address. That way the tests can point them at the running ShopServer, and production behaviour stays as it is.

With a real server behind the URL, one shared test can check each screen. It asserts the loaded URL is shop.url() plus "index.php/" plus the path. It then fetches that URL and expects "text/html; charset=utf-8" and a known phrase in the body. The GoodsDetail WebView assertion moves there, so this test drops it, along with the WebView import and shadow call, and keeps the price and unknown-goods checks.